Grid selection listeners are registered under a mix of names across panels (addEventHandler, addHandler, subscribe, bind), and the trade view window is still imported through the old panel name. Every grid listener registration should use one consistent method name and point to the renamed trade detail panel, so the code compiles and stays uniform.

In UnreceivedHistoryPanel the history grid hooks its selection callback with historyGrid.addEventHandler(GridSelectionEvent.class, this, "historySelection"). The panel also imports TradeViewWindow as a nested class of TradeViewPanel. The grid API is being settled on addListener for GridSelectionEvent, and TradeViewWindow now lives inside TradeDetailPanel. Other panels need the same rename, whether they used addHandler, subscribe or bind. So this file only needs its import path and its one registration call changed, keeping the same event class, receiver and "historySelection" method name.

I'm not adding an alias that keeps addEventHandler on the grid. One name avoids the drift that produced four spellings. Non-grid components such as CustomerPanel2 still use addEventHandler, so only grid registrations switch to addListener. Other callers of TradeViewPanel and of showRow (which becomes scrollToRow in sibling files) probably still need a pass. A test should check that selecting a history row still reaches historySelection and enables showButton as before.